Viewer tests can only start the help viewer with a look-and-feel, a help base, "help" and one topic. They cannot pass a fifth argument, such as a SKU list. So there is no way to check that giving SKUs on the command line limits the contents and search results to the books of those SKUs. Such a test is wanted.

Today ViewerFixture.open(File, String) builds the argument array itself: "Metal", the base path, "help" and the topic. Before that it prepares the home directory, sets user.home and closes the HelpSystem; it then runs ViewerFrame.main and returns showingFrame(). Because the array is fixed, a test cannot hand main a trailing SKU argument. I want a test that marks the guide book as "std" and the ref book as "pro", rescans the base, and opens the viewer with "std". It should then check that the TOC root children and the search hits for "books" come only from the guide book.

Rather than copy the setup into the test, I'll add an overload that takes the raw String[] and holds the existing setup steps. The old open(base, topic) will just delegate with the same four values, so current callers behave exactly as before. Since the HelpSystem is a singleton, the SKU data probably carries over between tests. So the new test must clear it with setSkuData(null) in its finally block. Whether ViewerFrame.main really reads the fifth argument as SKUs still needs a look.